The licence prompt is paced by how many times the app is launched, so people who open the app many times a day see it again and again within hours, while occasional users rarely see it. The prompt should instead come round based on how many calendar days the app has been used, so its frequency feels steady no matter how often the app is opened on a given day.

Right now `checkStartup` only bumps "AppLaunchCount" once per process, guarded by the `startupChecked` flag, and `LicenseManager.maybePromptWithOption` shows the prompt when that count modulo 7 is zero. I'll keep the launch count as it is, since the update check still relies on it, and add a separate day counter alongside it. It is stored as "DayCounter" and paired with "DayCounterDay", a key built from the current year times 1000 plus the day of year. I don't use the atomic flag for this part. `checkStartup` compares today's key on every call and only advances the counter when the key differs, so a process that stays alive past midnight still counts the new day the next time a first screen runs. Using the year in the key keeps 31 December and 1 January distinct. A clock or time-zone change that yields a different key simply counts as another day, and `getDayCounter` reads 0 until the first start-up.

The settings block that copies known keys into `newMap` has to carry both new keys, or the counter would reset. `LicenseManager` switches from `getAppLaunchCount` to `getDayCounter`. `putLongAsync` followed by `getLong` probably reads the cached value, but that still needs a look. Tests should pin down several things: repeated calls on one day increment the counter once, a new day or year increments it again, and the launch count still rises once per process.